The instance-provider and class-inheritance code in ServerNameSpace is hard to read because its local variable names mislead or say nothing. Instance providers are held in variables that suggest method providers. The same qualifier has different names in different methods. Child class names, subclass properties and subclass methods use throwaway underscore names. Two catch clauses in one try use the same exception name. I want these locals to have clear names that match what they hold, so the code can be reviewed and maintained more easily. Behaviour, messages and the public interface must stay exactly the same.

The class reaches providers through `pmap.getProvider(cimomHdl, cq)` in several places. In most of them the provider qualifier is called `cq`, but in one lookup it is called `snRef`, which says nothing about what it is. In the create-instance path and both enumInstances paths, the value cast to `InstanceProvider` is stored in `mp`. That name reads as "method provider", so anyone skimming the code may think these paths deal with method invocation when they do not. The recursive child-enumeration helpers take each name from `children` into `_s`. The inheritance merge code uses `_cp` and `_cm` for the subclass's own property and method, right beside `cp` and `cm` for the superclass ones. Those names differ only by an underscore, which is easy to misread in a loop that mutates one and only reads the other.

Nothing here is functionally broken. The need is readability, so I will limit the work to renaming locals. The qualifier becomes `cq` everywhere. Each instance-provider local becomes `ip`. Each child class name becomes `childName`. The subclass members become `subProperty` and `subMethod`. I also want to fix one try block: it has a `catch ( CIMException ce )` followed by `catch ( Exception ce )`. Java allows this because each catch has its own scope, but reusing the name suggests the two handlers share a variable. I will rename the general one to `ex` and pass that into the new `CIMException("CIM_ERR_FAILED", ...)`.

I considered two broader changes. One is pulling the repeated get-provider-and-cast block into a helper, since the enumInstances methods and create-instance repeat it almost word for word. The other is reworking the inheritance merge. Either would change control flow and error wrapping, and that deserves its own review. A rename-only pass can be checked mechanically, and it leaves every exception type and code string as it is, such as "CIM_ERR_FAILED" and "CIM_ERR_NOT_FOUND". I am also keeping the shorter `enumInstances` call before the four-argument fallback unchanged.

The main risk is a name collision or shadowing. Before renaming `snRef` to `cq` in the first lookup, I need to confirm that no other `cq` is already in scope in that method. Otherwise the compiler will reject it, or worse, a nearby reference could bind to the wrong variable. Likewise `ip`, `childName`, `subProperty`, `subMethod` and `ex` must not clash with parameters or fields of the enclosing methods. In the inheritance code, `cq` is already the loop's qualifier variable and `cp` is the superclass property. The new names must leave those alone, and every use of the old underscore names must move over. That includes `getQualifier`, `addQualifier`, the cloned `getQualifiers()` vector and the final `setQualifiers(oqualifiers)`.

No other file should need changes, because these are all method locals and nothing outside the methods can see them. I still want to grep the class for any leftover `mp`, `_s`, `_cp` or `_cm` so that I don't leave half-renamed copies in methods I skipped.

Since behaviour should not change, tests should confirm that instead of adding new logic. They should check three things. First, enumerating instances of a class with dynamic children still returns the children's instances. Second, creating an instance through a provider still reaches `createInstance` and still reports not-found when no provider resolves. Third, a subclass that redefines a superclass property or method keeps its own qualifiers and gains only the ones it lacks. A clean compile plus the existing suite passing should be enough.